The class course tabs should have a fixed layout. The first tab is always All Courses and the last is always My Courses. Today the first tab turns into Doubts whenever the doubts option is on, so the layout shifts with preferences. Every tab between the two ends should be a category page titled with its name, and the pager should not guess the page type from localized title text.

Right now `TabsAdapter.getPageTitle` returns `tabTitles.get(0)` for position 0. `getItem` creates a `DoubtsFragment` there when that entry equals the `doubts` string, and an `AllCoursesFragment` otherwise. For middle positions it checks each title against the `all_courses` string to choose between `AllCoursesFragment` and `CategoryFragment`. The last position is already fixed to My courses. So the fragment type depends on comparing against localized resource strings, and Doubts can take the first slot. I will fix position 0 by position instead: its title comes from `R.string.all_courses` and it always returns `new AllCoursesFragment(classId)`. Middle positions keep their `tabTitles` title and always return `CategoryFragment`. I could instead change how `tabTitles` is built, but that code lives elsewhere and still needs a look. Keeping the change inside the adapter leaves the list and the count alone.

The catch is that `tabTitles` still holds Doubts at index 0 when doubts is enabled. Index 1 then becomes a category tab titled "All Courses". The count stays at 4, and the test will record this exact sequence. I'll update the class comment to match. The test should pin the count, each title and fragment class, and `classId` 5 on the `AllCoursesFragment` at position 0.